When someone signs up, the registration request ignores several of their choices. The gender they pick is never sent: every account is registered with gender "3". The block and ward/panchayat are always sent as "0", even after the user picks a real block and panchayat from the lists. The accounts that result carry wrong demographic data, and the user's answers are silently thrown away. The request should carry the real gender, block and panchayat the user chose. Where nothing is chosen, or "Other" is picked, it should fall back to "0" (or "3" for gender).

When the registration parameters are built, the values for "gender", "block" and "ward_panchayat" are hard-coded as "3", "0" and "0". The activity already has a blockId field that starts at "0" and is probably updated when a block is picked, but the request never reads it. In the panchayat selection handler, the non-Other branch calls panchayatResponse.getResult().get(position).getId() and drops the result, so the id is looked up and then lost. The selection switch has no branch for the gender picker, so that choice is never recorded either.

I'll add panchayatId (default "0") and genderCode (default "3") next to blockId and read all three fields when building regParams. Keeping the old literals as the defaults means a user who skips these fields still sends exactly what is sent today. For the panchayat handler I'll store the looked-up id. Picking "Other" sets panchayatId back to "0", because "Other" has no backend id and the free text goes in its own field. Changing the block clears the panchayat fields on screen, so it also has to reset panchayatId to "0". Otherwise a panchayat from the old block would be submitted under the new one. For gender I'll use String.valueOf(position). This only works if the order of the gender list matches the backend's codes, and I still need to check that order.

The sign-up test should pick "Female" and assert that the stored user's gender is "2". It should also check the stored demographic entries for the block and panchayat, expected at indexes 3 and 4 as "3" and "3-1", which confirms the real ids are submitted instead of "0".